The event calendar shows only the first page of events. When a user flings quickly to the bottom, the next page either never appears or gets appended more than once, so events are missing or duplicated. Flinging to the end of the first page should load the following page exactly once and show its events below the first page, in order, with no repeats.

The calendar's RecyclerView gets its events from the "explorer" data, and the comment in the test I am writing says the first page holds 10 events. A fast fling to the end is the risky case for paging: scroll callbacks fire in quick succession near the bottom, and if the "load more" trigger is not guarded, it can request the next page several times or miss the end entirely. I want a regression test that drives exactly this gesture and checks the visible result, not internal state. The test should hold whether the fix lives in the scroll listener or in the paging source.

In the test, I grow the served events array by deep-copying the first entry into ids e3 through e12, titled "Event 3" to "Event 12", so the list runs past one page. I open the calendar, fling with velocity 20000, settle, then nudge down with scrollBy repeatedly and settle again. The assertion that the visible "Event " titles are exactly Event 10, 11 and 12 shows the second page arrived once and in order. A duplicate would repeat a title, and a missing page would leave 11 and 12 off.